The game view models no longer build against the updated shared model and manager classes. The start model's roulette flag now has a different name, the language maps are read-only, and prize responses come back as read-only lists. Callers need to build again with their behaviour unchanged.

In `CoinsInfoViewModel`, a failed roulette load sets `startModel?.rouletteAvailable = false`, hides the active wheel and still opens the wheel screen. `getLanguageMap()` returns a `MutableMap?`, using `guessMusicLanguageMap` and falling back to `languageMap` only when it is null. `prizeData` receives `wrapper.data` as it comes. The shared classes now expose the flag as `isRouletteAvailable`, give the language maps as read-only `Map`, and deliver prize data as a read-only list, so these three spots fail to compile.

I rename the flag. I widen `getLanguageMap()` to return `Map`, because casting back to a mutable map would be wrong. This file probably only reads the map, but I still need to check that. For the prizes I copy with `toMutableList()` and leave the type of `prizeData` alone, so its observers are not affected. The same fixes are needed in the level-start, complete-failure, pick-category, music-box and playlist view models.

Tests should pin down three things. A roulette failure still marks the roulette unavailable, hides the wheel and navigates. The game language map still wins over the general map. `prizeData` holds the same items as the response.